The lock screen clock always uses the "k:mm" pattern. Hours run 1 to 24, so just after midnight it reads "24:05" and afternoons never show in 12-hour form. Users want a 12-hour or 24-hour clock to match their preference, with 12-hour as the default.

In LockScreenLayout, the time is built with SimpleDateFormat("k:mm", Locale.US). The "k" field counts hours 1 to 24, so midnight becomes 24 instead of 0. The user also has no choice of format, even though an AM/PM marker is built right beside it with the "a" pattern. I'll read the "format_date" string from sharedPreferences, defaulting to "12h". A case-insensitive match on "12h" selects "h:mm", and any other value selects "H:mm", which shows midnight as "0:05". The wallpaper preview in SetWallpagerActivity builds its time text the same way, so it gets the same expression and both screens stay consistent.

Locale.US stays, so the marker and names don't depend on device language. Whatever screen writes "format_date" probably still needs a look. A test should check that 13:07 gives "1:07" under 12h, that 00:05 gives "0:05" under 24h, and that a missing key falls back to 12h.